In the work-plan map screen (MapaPlanTrabajo), the GPS location request uses hard-coded numbers for the minimum time and distance between updates, even though the class already declares constants for them. Editing those constants currently changes nothing. The request should follow the class's declared settings.

When permission is granted, the activity calls obtenCoordenadasRecientes and then registers mLocationListener with requestLocationUpdates on GPS_PROVIDER. It passes the literals 1 and 10 instead of MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES. The comment even admits it uses "the literals rather than the constants above." So anyone who tunes the constants gets no effect, and the two values can drift apart without notice. I could delete the unused constants and keep the literals. I would rather pass the constants, so there is one place to tune the update rate. This fits the wider cleanup that replaces magic numbers with named values elsewhere, such as Toast.LENGTH_LONG.

The rewritten comment still promises at least 1 ms and 10 m, so I need to confirm the constants actually hold those values. I also need to check that their types fit the long and float parameters. Otherwise the runtime behaviour changes silently. The listener removal in onDestroy stays as it is. A test should confirm that requestLocationUpdates receives GPS_PROVIDER and the constants' values.